In the product's offer list, each offer row shows the shop's logo, name, badges and review count, but never the shop's rating. Rows should show the rating as a percentage next to the review count, for example "92 % · 960 reviews", so users can compare shops at a glance. The shop's verification should stay hidden.

Today `toOfferItemViewData` builds the `OfferItemShopViewData` with `null` in the rating slot. The preview's `shopRating` is dropped, so the row's badge can only render the review count. The doc comment even says the rating and verification stay out. The data is already on `OfferPreview`, so this is only a mapping gap. The fix is to fill that slot with `shopRating?.let { app.rating.RatingValues(it.value) }`, wrapping `it.value` in `app.rating.RatingValues`. The badge can then format it as a percentage the same way other rating displays probably do. I won't invent a new formatter here. A shop without a rating keeps passing null, so its row should look the same as now. The verification argument stays null, and I'll change the comment to say the rating is shown in percent while verification stays out.

The Job7 screen test should pin the full row text. For shop-13 that is "VerifiedShop 92 % · 960 reviews", then the shop-of-the-year award icon and "Shop of the year 2024 finalist". This checks both the rating and the awards that are already mapped.